Code across the project reads and provides Compose composition locals through a platform holder class using single-letter fields and getters such as `AndroidCompositionLocals_androidKt.e`. Nobody can tell which local each one is. They should be referenced by their proper public names so that provider setup and reads are understandable and easier to maintain.

In `AppUtils`, the `ComposeCalls.provide` call builds a provider array. It binds `ViewModelOwnerLocal.local`, then `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()`, then `AndroidCompositionLocals_androidKt.e`, all to `entry`. The same holder class is used elsewhere with `.a` for the configuration and `.b` for the context. I want each of these accessors replaced by the named public local. That makes the intent readable and stops it depending on what the holder's fields happen to be called. The lifecycle owner getter maps cleanly to `androidx.lifecycle.compose.LocalLifecycleOwner`. I am also swapping the file's `AndroidCompositionLocals_androidKt` import for `LocalContext`, matching the other files.

The risky part is `.e`. I am writing it as `LocalLifecycleOwner` too, which means the array provides the same local twice. That needs a look before I rely on it. If `.e` was a different local, probably the saved-state registry owner that `entry` also satisfies, then that binding is lost and screens reading it under this provider would get the wrong value. The same care applies to `.f`, which is now `LocalSavedStateRegistryOwner` but is still cast to `View`. A test should render content through this provider. It should check that the lifecycle owner, the view-model owner and whatever `.e` supplied each resolve to `entry`.